Tidy up the recharge screen code without changing behaviour. The view lookup for the center line still carries a cast to View that does nothing. The code that opens the returned payment URL in a browser spells out the raw intent action and category strings and keeps a throwaway local. The cleanup is wanted for readability and to quiet lint warnings.

In ReChargeActivity, the setup code casts findViewById(R.id.center_line) to View. That cast is redundant, because the field is a plain View and findViewById already returns one. Dropping it changes nothing at runtime. Further down, after the response's "data" object gives a "url", the code builds an Intent by hand. It passes the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" and stores the parsed Uri in a content_url local that is used only once. The framework constants Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly those strings, so I use them and inline Uri.parse(url) into setData.

I could also use the Intent(action, uri) constructor. Keeping the setAction/addCategory/setData sequence keeps the change small and easy to compare against the current behaviour, and the category still has to be added separately. The surrounding try/catch and startActivity call stay as they are. No test is really needed beyond checking that the recharge flow still opens the returned URL in a browser. The other files touched alongside this are probably similar cleanups and need their own look.